The task-dispatch class is harder to read than it needs to be, and nothing in it should behave differently. In the bottom-sheet case the sheet is expanded by passing a bare number as the state, so a reader has to know what that number means. The nested-scroll cases cast the scroll target to its own type again before every call. The scheduler worker case names the same payload twice, once as "runner" and once as "scheduler". The catch variable also has an odd name. I want clear names, the library's named state constant, and no redundant casts, with behaviour kept exactly as it is.

Several branches of `DispatchTask` work but read badly. Case 4 casts the payload to `QMUIBottomSheet` and calls `behavior.setState(3)`. The literal hides the intent, which is to expand the sheet. `BottomSheetBehavior.STATE_EXPANDED` says that directly. I need to add the import for `BottomSheetBehavior`. I also want to confirm that this constant really is the value 3 that the literal passes today, so the call stays identical.

In the nested-scroll branches, each call is written as `(layout.scrollTarget as NestedTopLayout).consumeScroll(...)`. Two calls sit in the over-scroll-top path and two in the excess-offset path. I think `scrollTarget` is probably already declared with a type that exposes `consumeScroll`, which would make the cast pure noise. I need to check the declaration before I drop it. If the property is typed more broadly, the call will not compile without the cast, so the compiler settles that question. There is one difference to accept. Today a wrong runtime type would fail with a ClassCastException at that call. Without the cast, the property's declared type alone guarantees the method exists. The arguments stay the same: `Integer.MIN_VALUE`, `-remainingOffset`, `Integer.MAX_VALUE`, `excessOffset`. The `applyOffset` calls are also unchanged.

Case 8 is the naming mess. The payload is cast once as `runner` and used for the synchronized `awaitNextTask()` loop. Inside the loop it is cast again into a separate local, `scheduler`, and the logging code below uses that. Both refer to the same object. I will name the single cast `scheduler` and update the lock, the call and the comment to match. The second `val scheduler = payload as TaskScheduler` then should go, or it would shadow a name already in scope. Later lines that use `scheduler` keep working against the same object. The null-returning `awaitNextTask()` still ends the worker via `?: return`, and the lock is still taken on that same object.

The caught `Throwable` in the network-state block is named `e1` and is never used. Renaming it to `e` is harmless, but I should make sure no other `e` is declared in that scope. The finally block is unchanged.

This is meant to be a pure refactor, so the tests should pin down that nothing moved. Dispatching case 4 with a bottom sheet should leave its behavior in the expanded state. The nested-scroll cases should produce the same `consumeScroll` arguments and resulting offsets at the boundaries, where the remaining offset equals the scroll amount and where the excess equals the remaining scroll. A case-8 worker should process queued tasks under the scheduler's lock and exit cleanly once `awaitNextTask()` returns null.